The debounce text watcher is built on a set of homegrown coroutine wrappers: its own job, dispatcher, scheduler-dispatcher and scope classes. The rest of the codebase is moving to the real library types, such as kotlinx.coroutines and Glide's disk cache strategies. Please move this watcher over to the standard kotlinx.coroutines types as well. The wrapper classes should not stay in the project just for this one class. The watcher's behaviour must stay exactly the same: a pending job is cancelled on each new text change and when the lifecycle is destroyed.

Right now DebounceTextWatcher stores its pending work as a LaunchedJob and its scope as a ContextScope. In destroy() and afterTextChanged() it reads the job back through a local typed as CancellableJob and calls cancel(null) on it. The constructor reads Dispatchers.DEFAULT into a SchedulerDispatcher local, but that local is never used. The scope comes from BuildersKt.createScope(DispatcherHolder.dispatcher). These wrapper types are the only reason the file depends on the custom scheduling package, while BuildersKt and DispatcherHolder also tie it to the coroutines and scopes packages. Sibling files are already switching to Pair, MapsKt, StandardCharsets and DiskCacheStrategy, so this file is part of the same cleanup.

I plan to swap the types directly and leave the control flow alone. LaunchedJob and CancellableJob both become kotlinx.coroutines.Job, so the field type and the local types match, with no subtype split. ContextScope becomes CoroutineScope, and the unused local becomes a CoroutineDispatcher read through Dispatchers.getDefault(), which is how Java sees the Kotlin property. Job.cancel accepts a nullable CancellationException, so cancel(null) still compiles and keeps the same meaning. I'm keeping BuildersKt.createScope and DispatcherHolder for now. Replacing them is a separate step, and I still need to check that createScope returns something assignable to CoroutineScope and that DispatcherHolder.dispatcher is a real CoroutineDispatcher. The code that launches the job in afterTextChanged also needs a look, so that whatever it assigns to this.job is a Job.

A test should check three things: typing twice quickly cancels the first job, an ON_DESTROY event cancels a job that is still pending, and destroy runs without error when no job was ever started.